Two problems come up around the security settings. First, a GET for a single setting whose key is in the excluded list is refused only when the key's case matches exactly, so lowercase keys such as "cacpiv_ldapcnmappingattr" get past the check. Second, after an update has already been saved, a failure while refreshing cached settings can break the rest of the update flow. Excluded keys should be refused whatever their case, and a refresh failure after the save should not abort the remaining steps.

In the single-key lookup, the excluded check is `excludeSettingsList.contains(key)`. That is an exact, case-sensitive match, so any change of case in the key slips past it. I am switching to a case-insensitive match against each entry, `anyMatch(key::equalsIgnoreCase)`, so that refusing a key no longer depends on how the caller typed it. Lowercasing both sides would also work, but comparing in place leaves the list as it is. The test is a GET with `key=cacpiv_ldapcnmappingattr`, which should return 400, and it only passes if the list holds that key in some case. I still need to confirm that.

In the update path, `updateCachePropertyData()` runs right after `saveConfigurationList`. If it throws, the later steps never run: the bpcd/nbjm refresh and the appliance CAC/PIV configuration. The settings are already saved at that point, so I catch the RuntimeException, log it, and set `cachedPropertyData` to null. I am hoping a later `getProperties()` then reloads from the repository instead of serving stale values, but I need to check that it really treats null this way. For the same reason I move the appliance's `getProperties()` call inside the existing try. I also need to check whether that try catches anything `getProperties()` might throw.